The media viewer view model keeps its text-styling helper as a `support.ContentHelper`. That type no longer matches how the rest of the app styles text. The helper should be the themed text style type from the table items package, so the viewer stays consistent with shared styling code.

Right now `MediaViewerViewModel` has a public final `helper` field of type `ContentHelper`. The constructor builds it from `source`, two nulls and `i = 2`, right after it creates the `NavBarStyle` header and before `NavigationBarConfig` and `pageState` are set up. The type is the only thing wrong. `ThemedTextStyle` in `app.table.items` takes the same four constructor arguments, so I swap the import, the field type and the `new` expression. The arguments and the order of setup stay as they are.

The field is public, so anything that reads `helper` and expects `ContentHelper` members will break. I still need to check those callers, and whether `ContentHelper` is imported anywhere else. A similar retargeting is happening in the view model factory, where case 1 now builds `BookmarksViewModel` in place of `ChannelViewModel`. A test should build the view model and check that `helper` is a `ThemedTextStyle` and that the initial state is still set.